The ops-server REST wrapper names its server-address argument `vropsIp` everywhere: in every public getter, in the private helper that builds the request, and in the class documentation's URL template. The class doc already calls the target "the ops server". The product-specific name is now inconsistent with that description and confuses anyone reading or calling these methods. I want the address argument to carry a neutral name throughout the class and its documentation. Nothing else should change: the same URLs, headers, query parameters and null-on-failure results.

Every public method in RestClientWrapper is a one-line delegate to the private `call`. Each except `getLicense` passes the ops server address, a fixed view name, the cookie, GUID and vCenter address, and optionally name/value pairs such as `cluster`, or `alertlevel`, `page`, `pageSize`, `alertType` and `alertSubtype`. `call` builds a query string from the non-null values, URL-encoding each value, and swaps the leading `&` for `?`. It then prefixes `"https://" + vropsIp + BASE_PATH + view` and issues a GET with an `Accept: application/json` header and a timeout. The server address is only ever string-concatenated into the URL. Its name has no effect on behaviour.

The problem is purely one of naming. The class comment talks about "the ops server", but the parameter in every signature, and the placeholder in the documented URL template, use `vropsIp`. That mismatch is what a reader trips over, and IDEs show the parameter name at call sites, so it leaks into everyone's view of the API. The fix is to rename the parameter to `opsIp` in all of the getters, in `call`, in the one URL concatenation inside `call`, and in the `{@code https://<...>/plugin/v1/<view>}` line of the class Javadoc.

I considered a broader cleanup while I'm in here. I could rename inconsistent method names like `getclusterScoreboard`, or collapse the many near-identical getters into a single public method that takes the view name. I'm not doing either. Renaming methods would break callers across the project, while renaming a parameter breaks none. Java call sites bind by position, and parameter names are not part of the method's binary signature. Keeping the change to a local identifier rename means no other file needs to move, and the diff of behaviour is empty by construction.

The main risk is a missed occurrence. `call` continues past the URL construction into a `try` block, and I still need to read the rest of that method, including its failure handling and any logging. That way no leftover `vropsIp` reference remains; if one did, the compiler would catch it as an unknown symbol rather than let it slip. I also want to search the project for anything that reflects on parameter names or documents these methods by argument name, such as Javadoc `@param` tags elsewhere or generated API docs. Probably nothing does, but it's worth the check. The `getLicense` overload takes only the address and passes nulls for cookie, GUID and vcIp, and it gets the same rename.

Edge cases in the request building are untouched. A null `vcIp` still omits `vc`. A null value in any name/value pair is still skipped. If every value is null, the query is empty, and the regex replacement does nothing, so the URL ends at the view name. The ordering of `vc` before the extra parameters also stays as it is, since only the variable name in the concatenation differs.

A test should pin the observable contract so that this rename, and any future one, can be shown to be behaviour-neutral. For a representative no-cluster getter, a cluster getter, and an alert-details getter, it should check the exact URL built. That means the host taken from the first address argument, the view path, `?` replacing the leading `&`, `vc` first, encoded values, and null parameters left out. It should also check that the cookie and GUID headers are sent and that a failed call returns null.